The points-rule calculations no longer build against the current document API. The document interface has moved to line-oriented method names, and the decimal rounding mode has been renamed, but the amount, position and rounded rule builders still call the old names. As a result the loyalty points code fails to compile, and nothing that depends on it can ship. Make the rule calculations compile against the present document and decimal APIs. Points must come out exactly as before for every rule type: same line filtering, same rounding, same sign handling and same surcharge treatment.

Today the three builders, buildAmountResult, buildPositionResult and buildRoundedResult, read the document through getDate, isVoided, getIdentifierAt, getItemPrice, getProductType, getProductAt, getSurcharge and isFiscal. They divide with Decimal.RoundingMode.DOWN or HALF_UP. calculateAll and prepareRules also declare their results as ArrayTable<MapStruct>. The DocumentManager interface now uses line-prefixed names such as getLineIdentifier, getLineBasePrice, getLineProductType and getLineValue. So every one of these call sites points at a method that no longer exists, and the file stops compiling.

The need is purely a rename. No calculation should change. For each old accessor I take the member of the renamed interface that fills the same role in the calculation. The document date comes from getDocumentDate. The voided-line check becomes isLinePrepaid, the same check PositionData now uses where it used to call isVoided. The line identifier becomes getLineIdentifier and the line price becomes getLineBasePrice. The product record whose name and id the rounded rule reads becomes getLineCategory. The surcharge becomes getRoundingDifference, and the fiscal sign test becomes isRoundingDisabled. getLineValue, getTotal and getItemCount keep their names. The comments still talk about voided lines and fiscal documents, so I want to confirm against the interface documentation that each replacement covers the same case. A wrong mapping here would still compile and quietly shift points. The decimal enum moves from RoundingMode to Rounding with the same DOWN and HALF_UP constants.

I could add adapter methods under the old names on the document, or a thin wrapper inside this class that forwards to the new ones. That would keep these lines untouched, but it leaves two vocabularies for the same document. Other callers such as PositionData and TrifftTransactionMapper are moving to the new names directly. Calling the renamed methods in place keeps this file in step with them and avoids a translation layer that someone would later have to remove.

The ArrayTable declarations drop their type argument and become raw ArrayTable, matching the raw constructor call already on the right-hand side. That is probably because the table type no longer takes a parameter, or the parameterised form no longer compiles cleanly. I still need to confirm that against the table class. Nothing reads elements back out with a typed get here, so the raw declaration costs nothing in this file.

Some behaviour must survive the rename unchanged. A zero step amount still yields zero points, and so does any exception during the division. Prices are still summed as absolute values, so returns add rather than cancel. The "@slp" marker check on the category name still ignores case. Package lines are still skipped in the rounded rule. The amount rule still rounds half up to whole points, and the position rule still takes the minimum across groups. getLineBasePrice is documented as possibly throwing RuleException. The amount and position loops sit inside try blocks, and the rounded loop already catches RuleException per line, so that needs only a quick look.

Tests should pin the arithmetic end to end through calculateAll with a stub document. Cover an amount rule, a position rule with two groups where the smaller group limits the result, and a rounded rule with a marker-named line and the discount flag in both states. Each case should check sign inversion when isRoundingDisabled is true, that lines flagged by isLinePrepaid are excluded, and that the surcharge is added only when the rule does not exclude tax. The expected values are the ones the existing comments give, such as 2 + 5 = 7 and 1 * 10 = 10.